The `DropSequence` constructor and its `drop` method are hard to read. The code uses throwaway locals like `n`, `str`, `str2` and `i`, and makes a redundant `toString()` call. I want these cleaned up so the argument check and the count-summing logic read plainly. Behaviour must stay exactly the same, including the error message for a negative count.

Right now the constructor stores a boolean `n = count >= 0` and branches on its negation. It puts the message pieces in `str` and `str2`, then throws `IllegalArgumentException` with `sb.toString().toString()`. The second `toString()` on a String is a no-op. In `drop(int n)` the summed count goes into a local named `i`, and I rename it to `total`. If it is negative, meaning the sum wrapped past Integer.MAX_VALUE as the comment says, the method wraps `this` with `n`. Otherwise it wraps the underlying `sequence` with the total. This is the same kind of tidy-up the supplier and optional `toString` methods are getting elsewhere, such as renaming `valueOf` to `valueText`.

I test `count < 0` directly and inline the string literals. I leave the StringBuilder in place instead of switching to concatenation, which keeps the message text byte-identical: "count must be non-negative, but was " plus the count plus ".". Tests should pin down three things: that message for a negative count, that chained drops sum (count 3 then drop(2) skips 5), and that an overflowing sum still nests instead of failing.